The pull-to-refresh gesture helper lives privately inside the scan screen's tests, so no other screen's tests can drive a pull. The history screen rereads its stored logs on pull-to-refresh, and its new test has to trigger that reread the same way. The gesture should be available to every UI test so the drag isn't copied into each test class.

Right now ScanActivityTest has a private static pull(PtrFrameLayout, int). It dispatches an ACTION_DOWN at y=10, two ACTION_MOVE events at half the distance and then the full distance, and an ACTION_UP at the end position. After that it calls Rig.idle(0) so the refresh handler runs. HistoryChartActivityTest needs exactly this gesture to make the list reread sp_smoke_log after the test writes an out-of-order entry. Copying it into a second test class would let the two copies drift apart. Rig is already the shared harness every UI test goes through (idle, click, text), so the helper moves there as a public static method, Rig.pull.

The body stays the same, and so do its behaviours. A distance of 10 stays below the refresh threshold, so scanning does not start. A distance of 600 passes it, so scanning starts and the list moves down. ScanActivityTest then calls Rig.pull, and its SystemClock and MotionEvent imports go away, while Rig gains those imports plus PtrFrameLayout. The existing scan assertions keep checking both the short and the long pull. The history test checks that a 600 pull reloads and sorts the logs by time.